Two things are wrong in the page viewer screen. First, it swallows every key press, so the volume keys and other hardware keys do nothing while it is open. Back should still bring up the exit confirmation, but all other keys should behave as they normally do. Second, swiping back to a page whose fragment was torn down can fail or show the wrong thing. Every page should come back correctly, carrying its own content.

Today onKeyDown shows the exit warning through exitHelper when the key is KEYCODE_BACK, but it returns true for every key. That tells the framework each key was handled, which is why volume keys stop working. I want Back to return true right after showing the warning and every other key to go to super.onKeyDown. The alternative is to list the keys to pass through, but that is brittle, and the default handling already does the right thing.

In PageAdapter, createFragment hands back the same Fragment object stored in the list. FragmentStateAdapter destroys pages that scroll off and later asks for them again, and it expects a fresh instance each time, so handing back an old, already-used fragment probably breaks. I will build a new instance of the same class through the fragment manager's FragmentFactory, copy the stored page's arguments onto it, and put it back into the list so the list always holds the current instance. Because of this, createFragment now has side effects, so the debug output elsewhere that read page arguments by calling createFragment has to read fragments.get(page) instead. A test should check two things: a volume key is not consumed, and a page that is destroyed and recreated comes back with its original arguments, such as EXTRA_MESSAGE.